Every place that opens the video chat screen passes a bare integer for the call mode: 1 when we place a call, 3 when we receive one. Readers cannot tell what these numbers mean, and they are easy to mistype. The callers should state the mode by name while keeping today's behavior.

In AgainOrderFragment, onCallVideoChat checks that funcName is "video_chat" and that funcData.data is non-null. It then calls Navigator.goToVideoChat(1, coach_uid, pre_id, order_no, mFromPage) and sets mBackClickable. The literal 1 means "we are ringing the coach". Other entry points do the same thing: the publish, skill, wait-grab, homepage and web-view screens pass 1, and the notification and MainActivity paths pass 3 for an incoming call. I am replacing these numbers with named constants in VideoChatConsts: CALLING_RING for outgoing calls and CALLED_RING for incoming ones.

CALLING_RING must equal 1 and CALLED_RING must equal 3. If either value differs, Navigator and the video chat screen will end up in the wrong state. The other callers get the same substitution so none of them keeps a stray literal. Each file needs the import. A check should confirm that the constants still resolve to 1 and 3, and that an outgoing call still opens in ringing mode.